Remote logging still goes through the old com.logging.remote.Logger wrapper. We want it to use the Logentries Android library's logger directly. The app's event, warning, error and referrer logging should behave as before, and the test base must keep resetting the logger's statics between tests.

Today every remote log call site (EventLogger, AnalyticsTracker, NetworkLogger) builds its logger with Logger.getLogger(app, false, true, false, null, 0, app.getAppConfig(), true). It stores the result in a local variable named Log, which shadows android.util.Log inside the try. A comment has to explain that the catch block's Log is the Android one. The tests read Logger.getLines(). AppTest passes Logger.class to clearStatics so that per-test state is dropped.

I'm moving everything to com.logentries.logger.AndroidLogger and obtaining it through createInstance with the same arguments. I'm also renaming the local to logger, which removes the shadowing and makes those comments unnecessary. In AppTest, the import and the clearStatics argument have to follow. Otherwise AndroidLogger's cached instance and any recorded lines would leak from one test into the next. Tests should still confirm that lines are recorded via AndroidLogger.getLines(), and that the privacy-issues flag suppresses them.